In the safe approval list, a failed refresh clears the list data but the screen keeps showing the old rows. A failed or unparseable load-more also loses its page, so the next scroll skips ahead and some approvals are never fetched. When a request fails, the screen should match the data, and the next load-more should retry the missed page.

In the onFailure callback, a REFRESH clears mList but never tells mAdapter, so the list view goes on drawing stale rows over an empty backing list. A LOADMORE failure leaves things as they are, but mPageIndex was probably advanced before the request went out. Nothing rolls it back, so the next load-more asks for the page after the one that failed. The success path has the same gap. If parsing throws in the catch block, the adapter is not refreshed and the page counter is not restored.

So on failure I notify the adapter after a refresh clears the list, and I decrement mPageIndex for a load-more. In the catch, parsing may fail partway, after some rows are already appended. To handle that, I record mList.size() before parsing and give the page back only when nothing was added. Otherwise a retry would fetch rows that are already shown again. I also notify the adapter there, so any rows added before the error appear. A test should check that the page index is unchanged after a failed load-more and after a load-more whose response fails to parse with no rows added.